The Paytm account screen loads its info through a presenter that still calls the Paytm API by its old method name. The service interfaces are moving to clearer names, so this call must follow or the presenter breaks. Account loading should work exactly as before.

Right now loadPaytmAccount builds a PaytmModelImplObj and calls paytmModel.paytmApi.paytmInfo(params). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an Observer<OKHttpResult<AccountPaytmBean>> that stores its Disposable through setdisposable. The service methods are being renamed to clearer, verb-style names. ProductPresenter moves to getProductList, and the account-cancellation calls are being sorted out in the same pass. The Paytm info method probably becomes getPaytmInfo, so the old call would no longer resolve.

I'll change only the method name and leave the scheduler chain and observer alone. I could keep paytmInfo as an alias on the interface, but that would leave two names for one endpoint, which works against the cleanup. I still need to search the project for any other caller of paytmInfo. A test should check that loadPaytmAccount still reaches the same endpoint with the same params and still passes an AccountPaytmBean result to the callback on the main thread.